In the camera frame path that rotates the preview for face detection, the local holding the rotation angle has a meaningless name, m_n_rotation_degree222, which reads like leftover debugging. Give it a clear name that says what it holds, so the flip-and-rotate block is easier to read and maintain, with no change in behaviour.

The block copies m_n_rotation_degree into a local. When mCameraHelper is non-null and isFlipVertical() is true, it sets flip, adds 180 to the local and wraps it modulo 360. It then passes the local to LibYuv.turnAndRotation together with the 640x480 source and the scaled destination sizes. The only problem is the name. The "222" suffix looks like a throwaway and also clashes with the member-style m_n_ prefix, which makes the local look like a field. I'll rename it to rotation_degree. Dropping the m_n_ prefix makes it clear that it's a local copy and that the member value is never changed.

This is a pure rename of a variable declared inside that block, so there's nothing else to change. The arithmetic, the flip condition and the turnAndRotation arguments all stay the same, including the wraparound case where 270 becomes 90. No new test is needed. Existing behaviour for front- and back-camera frames should simply be unchanged.